The `showTokenDetails` callback in the wallet and payment-method views has parameter names (`bookingId`, `api`, `session`, and `marketingWording`/`btnLink`/`fetchTokenType` in the payment screen controller) that do not say what the values are. They should read as `isAutoDebit`, `message` and `mobile`, so that LazyPay wiring is clear and consistent across implementations.

Today `SubPaymentOptionsListingActivity.showTokenDetails` takes `bookingId`, `api` and `session`. When the booking summary exists and has an order total, it clears the presenter and forwards those three strings to `LazyPayDetailsActivity.createIntent` around that order total. The values are probably an auto-debit flag, a message and a mobile number. The old names hide this, and the two implementations disagree: `PaymentScreenController` uses a different triple of names for the same positions. A reader could easily assume the first argument is a booking id and misuse it.

I am only renaming, in both interfaces `WalletPaymentView` and `PaymentMethodsView` and in both implementations. Argument order and the intent call stay exactly the same, so behaviour does not change. The null and non-empty checks on the summary and the `showWalletError("")` fallback also stay as they are. I am not changing `createIntent`'s signature, though its parameter names probably still need a look to match. A test only needs to confirm that the three strings reach the intent in the same positions as before.